The boolean setters in ChannelSettings, for the draw flag, the min/max flag and the scale flag, seem to report failure even when the flag is stored. Callers can't tell a real failure from success. Each setter should return true once the flag is set.

Each of these setters stores its flag in the Sample at channels[channel.ordinal()]. setDraw uses setValid, setShowMinMax uses setSelected, and the scale setter uses setHighlighted. Each call sits in a try block. The catch logs or prints the exception, and in debug mode it may throw. Nothing in the try returns. So a successful set falls out of the try-catch into whatever follows, probably a return false shared with the failure path. That return value is meaningless to callers.

The smallest fix is to return true in the try, right after the setter call. The failure path then stays exactly as it is, and I avoid adding a result variable to three methods. Edge cases are a null channel, or an ordinal outside the channels array. Both throw inside the try, so they should still end up on the failure path.

Tests should check three things. A valid channel returns true and the flag is actually stored. A null channel returns false when debug mode is off. In debug mode, setDraw with a null channel throws IllegalArgumentException. I also need to check callers that may have ignored or worked around the old false result.